The activity behind the "good control" button is getting clearer, self-describing names for its patient fields. The button's click handler still reads them by the old names, so it has to follow. Otherwise it won't build or won't forward the patient data to the DM2 screen.

Right now the handler opens a4_DM2 with "Ingesta" set to the string "true". It takes weight and age from the activity's peso and edad, converts them to strings and sends them as "Peso" and "Edad". It passes renal and corticoides through unchanged as "Renal" and "Corticoides". The owning activity is renaming those fields, so these references have to point at the new names. Nothing else in the handler needs to change.

I am keeping the extra keys and value formats exactly as they are. The comment says other screens send numbers as strings under these keys, and a4_DM2 probably parses them that way, so changing a key would quietly break that screen. Other listeners reading the same activity probably need the same update, and I should check them. A test should confirm the four values reach a4_DM2 under the same keys, with "true" for Ingesta.